Several JavaScript-bridge methods on the Caida web page misbehave. Calling the share method or setting the navigation bar title from the page can crash the app or do nothing, because they touch views from the bridge's background thread. When the leave-mark or app-data requests hit a JSON error while building their key, the page never gets a result callback and keeps waiting. The readers used to load the public key are also never closed. Make these bridge calls update the UI reliably, always answer the page with an empty result on that failure, and release the key reader.

Methods annotated with @JavascriptInterface run on the WebView's binder thread, not the main thread. evokeDZHShare calls showSharePop() directly. That popup is presumably a PopupWindow or similar view operation, so calling it off the main thread risks a CalledFromWrongThreadException. setDZHNavigationBarTitle does the same with titleView.setText before it posts the result callback through activity.runOnUiThread. The file already uses the runOnUiThread pattern for webView.loadUrl, so I will use it here too rather than add a Handler. For the title, I move the null and empty checks and the setText into the existing Runnable. That means copying title into a final local (newTitle), since the anonymous class needs a declared final capture on older Java.

The two request paths that build keyEncryptString read a public key through a BufferedReader and never close it. I will wrap the read loop in try/finally and close bufReader. Closing the BufferedReader also closes the underlying InputStreamReader and stream, so one close is enough. IOException from close() still propagates to whatever outer handler already surrounds that block. I keep that as it is instead of swallowing it.

In both methods, a JSONException sets keyEncryptString to "" and then carries on to build mpn and the request with an empty key. That request probably fails or returns garbage, and the JS side may never get a callback. On that error I will post getDZHAppLeaveMarkInfoResult or getDZHAppDataInfoResult with an empty string on the UI thread and return early. Each error path names the callback its own method uses, so the page's promise resolves, just to an empty value. Whether the JS callers treat an empty string as failure still needs a look on the web side.

evokeDZHShare still parses info after posting the popup. The popup may now show slightly after that parsing starts. That seems harmless, but I should check that showSharePop does not depend on fields set during parsing. For testing, I want to invoke each bridge method from a non-main thread and confirm there is no crash and that the title updates. I also want to feed malformed input that triggers the JSONException and assert the matching JS callback is loaded with an empty argument and that no network request follows.